The phone tests fill text fields by writing straight into the field's private text, or by calling setText. This skips the keys a user presses, so focus, deleting the old text and entering each character are never tested. The tests should enter text the way a user does on the phone's keyboard, and every test that types should do it the same way.

Right now AccountJobsTest.type finds the field's "text" member by reflection and sets it, and h_enteredCodeNamesTheServerWhosePageOpens does the same thing inline for the hud input. The password test in WorldJobsTest copies that reflection. The chat test calls setText on the input box. The comments say the multi-tap letter tables are blank, so key presses produce no text. That reasoning does not hold for real typing, and the tests end up trusting state that no key ever produced. I want one shared helper in Phone that drives the keys: press down (-2) until the field says isActive, at most 4 tries with a 1000 ms wait for each; press backspace (8) once for each character getText returns; then send each character as its own key code.

Putting it in Phone, and not keeping AccountJobsTest.type as the shared entry point, lets the chat and world tests use it without reaching into another test class. The local type wrapper stays as a thin forward to the helper. Clearing the old text matters in the password test, because it retypes fields[2] after the refusal, and the new text must replace the old, not add to it. The open question is whether a key code equal to a character really types that character on this phone. The tests that check where the typed text ends up, such as the "east7" server name on the login form, the chat "yo" and the new password, are what confirm it.